The destination page needs a guard on how it first looks and how its basic navigation works. When it opens, it should start at the cover, just under the top bar. The back, share and map buttons, the cover image and every category tile should be on screen. Tiles should show their labels, and the sight tile should show its count. Tapping the train-ticket tile should open its page, and back should close the screen. Separately, the flight recommendation currently shows the price and the two airports in the wrong places.

In DestinationActivity, showFlightRecommend receives outAirport, inAirport and price and passes them to flightRecommendView.bindFlight in that same order. The view's bindFlight probably takes the price first and then the two airports; I'll confirm against its signature. If so, the price lands in the arrival slot and each airport shifts one slot back. All three are Strings, so the compiler never flagged the mismatch. The fix is to call bindFlight with price, outAirport, inAirport, listener. I keep the activity method's own parameter order because its callers probably already pass the values that way. Changing the view's signature instead would ripple out to any other caller of bindFlight.

I also want a test in DestinationActivityTest that pins down the page's first impression. It opens the page for city 1, 北京, and asserts the scrollview's scrollY is 0. It checks with ScreenTestSupport.onScreen that back_area, share_area, map_area, mImageView and all eight category blocks, from sight_block through tran_block, are visible. It asserts that sight_block's texts read exactly "[景点, 3]" and that tran_block shows "火车票". Tapping tran_block should lead, via the existing nextPage helper, to GSWebFragment with KEY_TITLE "火车票". Tapping back_area should leave the activity finishing. The "3" depends on the fixture data behind open. This test does not exercise the flight binding, so that fix needs its own check later.